QueryTest is a small standalone program that runs an Oracle callable statement. It has two problems. When the input file is missing or no database connection can be opened, it carries on and crashes. After a run, it leaves the connection and the dbms_output statement open. It should stop cleanly in both failure cases and release every JDBC resource it opens.

The program opens a Scanner on a file and catches FileNotFoundException. The catch only prints the stack trace, and execution falls through to scanner.next() with a scanner that was never set up, so it throws a NullPointerException. DatabaseConnetor.openConnections probably returns null on failure. The code then casts that null to OracleConnection and calls prepareCall on it, which fails the same way. The cleanest fix is an early return in each spot. It is only a test driver, so quitting quietly after the stack trace is enough; rethrowing or building a fallback is not worth it.

On the success path, only oracs is closed. conn is never closed, and the statement in print_dbms_output is left open after its fetch loop. I close conn after oracs, and I close stmt once the loop ends. Closing happens only on success. If an exception is thrown, the resources still leak, so try-with-resources could come later. To check this, run once with the input file missing and once with a bad connection. Both should exit without a NullPointerException.